The departure board's request screen has an "Options" button, but nothing checks that it lets the user choose a direction. Tapping it should open the location search, and the place picked should become the board's direction. Afterwards the user should be back on the request screen, with the button marked to show that a direction is set.

The only change is a new Robolectric test in DepartureBoardTest. It does the same setup as the other tests in the class: it points HCI_URL at the stub and reloads MainConfig. It fixes defaultClock at 14 December 2026, 06:10, then launches TalnolorApp with the "departure" stack. From there it takes the current StationTableRequestFragment. For the picking it reuses the pick helper from TripRequestTest rather than duplicating the search-and-select steps. That helper presumably taps a view, types the query and chooses the matching result. The test uses it twice: first "Markt" → "Marktplatz" into input_station, then "Univ" → "Universität" through button_options.

The test should pin down two things. Navigation must return to the same request fragment instance, checked with identity rather than type, so a recreated screen doesn't pass by accident. And button_options must be activated, which is the visible sign that a direction was stored. Whether the stub serves the "Univ" search results still needs a look.